Fragment pages keep reaching into their hosting activity for common chores: checking whether the screen is closing, showing or hiding the loading dialog, and posting work to the main thread. Pages need these on the page itself, and posted work must not run after the page is detached.

BaseFragment already exposes a few host helpers, such as returning getActivity() and finish(), which closes the hosting screen. It has nothing for lifecycle checks, loading, or main-thread work. The new article pages (BaseDetailFragment) and BaseActivity's new isActFinish() suggest fragments want the same vocabulary as activities. I am adding isActFinish(), which counts the page as finished when it is not added, has no activity, or its activity is finishing or destroyed. showLoading() and hideLoading() delegate only when the host is a BaseActivity, since any other host has no loading dialog to use.

For runOnUiThread I post through the activity and re-check isAdded() inside the posted runnable. Work queued while the page was attached but run after detach is dropped instead of touching a dead view. With no activity at all, nothing is posted.

BaseDetailFragment declares its own runOnUiThread(action: Runnable). That will probably clash with this open Java method and need `override`, or need to be removed. Removing it would also change it to the isAdded-guarded behaviour. This still needs a look.

A test should pin down two things: a runnable posted just before detach does not run, and isActFinish() returns true once the page is detached.